The product detail screen's binding class calls several helpers on the shared view-bindings object by names that do not match what that object declares: the increment button's enabled state, the image carousel, the highlighted item name, the quantity text, the description expand button, the stock button's click or sign-in handling, the header title and the info tabs. Those calls need to point at the helpers that actually exist, with the same arguments, so the binding builds and the detail page keeps its current behaviour. The same drift is being fixed in the pharma product detail binding.

The product detail binding's executeBindings routes most custom work through mBindingComponent.getViewBindings(). It calls eight helpers by names that probably no longer match the ViewBindings declarations: bindEnabled, bindCarouselImages, bindItemName, bindQuantity, bindExpandButton, bindStockButton, bindTitle and bindDetailTabs. Every other call in the method, such as setPriceText, setHkpdpVariantSpinner and the plain TextViewBindingAdapter and ViewBindingAdapter calls, already uses a name that fits the adapter set. So the mismatch is limited to these eight.

The cause is naming drift between this binding and the adapter class. The fix is to call the helpers by their declared names. The increment button uses setAddToCartEnabled, and the carousel uses bindCarousel, which the pharma detail binding is also switching to for its image carousel. The name text uses setItemNameHighlight, the quantity text uses setNumberText, and the description expand button uses toggleMaxLines. The stock button uses setLayoutClickOrSignIn, the header uses setItemTitle, and the tabs use setProductInfoTabs.

I could instead add thin forwarding methods under the old names in ViewBindings. But the empty-state binding is dropping exactly that kind of forwarding pair, setChecked and setExpanded delegating to setSelected and setEnabled, in favour of the real names. Adding a new layer of aliases here would go against that cleanup and leave two names for one behaviour. Calling the real helpers directly keeps one name per adapter.

The arguments and the dirty-flag guards stay exactly as they are, so I have to confirm each target's parameter list fits. setAddToCartEnabled needs to accept the view and the canAddToCart boolean. bindCarousel needs to accept the carousel view and detailItem; the pharma binding passes its own item type, so the overload or parameter type still needs a look. setNumberText has to accept whatever type quantity has. setLayoutClickOrSignIn has to take the stock layout, loggedIn, viewModel and carouselView in that order. setProductInfoTabs has to take the text view first and then the tab layout. If any order differs, the call will either fail to compile or bind the wrong view.

Some things stay untouched. The 0xc0004L block still reruns on login or view-model changes. The 0x80002L block still binds the title and tabs from item. toggleMaxLines still runs only on a full rebind, next to the click callback. One nearby comment still says the two false flags go to bindPrice while the call is setPriceText; that is a wording issue, not part of this rename.

A test should show that the detail screen binds end to end. The increment button should be enabled exactly when canAddToCart is true, and the carousel should fill from the detail item. The name should be highlighted and the quantity text should show the number. Tapping the expand button should toggle the description's line limit. The stock button should open sign-in when logged out and act normally when logged in. The header title and tab content should follow the item. Compiling the module is itself the first check, since any remaining stale name will fail there.